The download task does not build against the published Retrofit and Okio libraries. Its HTTP and file-writing code uses short, unclear type and method names, such as n.r, n.b, l.g_2, l.q.c and response.b(), where the rest of the project now imports retrofit2 and okio by their real names. Anyone reading or changing the download flow cannot tell what those calls do.

The main file, subtitle and whiteboard downloads should be expressed in terms of the standard Retrofit call and response types and the standard Okio buffered sink and source API. Download behaviour must not change.

Today the task's background method works in a fixed order. It fetches subtitles, then the whiteboard, and then issues the main download. The main request carries a RANGE header of "bytes=" plus downSize plus "-", so an interrupted file can resume. Every piece of this is written against identifiers whose meaning is unclear. The response is an n.r<ResponseBody>, the call is an n.b<ResponseBody>, the status check calls response.b() and the body comes from response.a(). The side downloads open a sink with l.q.c(l.q.f(file)), hold it as an l.g_2 next to an l.h_2 source, and copy with bufferedSink.p(source). Nothing in the file says what these are, and they do not line up with the retrofit2 and okio packages the neighbouring classes already use.

The need is readability and a consistent build against one set of library APIs. Other classes in the project are moving the same way. PlayerDataLoader, LPWebServer and PlaybackLogReporter switch to retrofit2.Call, retrofit2.Response, RxJava2CallAdapterFactory.create() and Okio.buffer(Okio.sink(target)). Those same files show which real API some of the unclear names correspond to, such as l.q.c, l.q.f and l.g_2. In them, l.q.c(l.q.f(target)) is the same operation as Okio.buffer(Okio.sink(target)), and n.Response is retrofit2.Response. Using those equivalences, the mapping here is:
- n.b becomes Call
- n.r becomes Response
- b() becomes code()
- a() becomes body()
- l.g_2 and l.h_2 become BufferedSink and BufferedSource
- p(source) becomes writeAll(source)

I keep this to a name-for-name rewrite rather than restructuring the method. The file could tempt me to go further, for example by moving the transfers onto the Rx pipeline the way PlayerDataLoader does, or by folding the near-duplicate subtitle and whiteboard blocks into one helper. Doing either in the same step would mix a naming cleanup with a behaviour change and make review harder. A straight mapping lets a reviewer check each call against its library counterpart and nothing else.

The edge cases are the ones the existing branches already encode, and I must not disturb them:
- A 403, a 404 or any code of 500 and up marks the model TaskStatus.Error. It also builds an HttpException from that code, publishes progress and returns before any file is opened. With code() in place of b(), these three comparisons must keep exactly the same operators and values.
- In the subtitle and whiteboard paths, the null check on the response body stays where it is, ahead of opening the file.
- Items whose url does not start with "http" are still skipped.
- The CDN removal and the remainder of the main download, from the input stream onward, stay as they are apart from reading byteStream() from body().
- The finally blocks that release the sink and source are not visible in these lines. They may use further unclear method names and still need a look.

Beyond this class, I add the imports for okio.BufferedSink, okio.BufferedSource, okio.Okio, retrofit2.Call and retrofit2.Response. I also confirm that ApiServiceProvider's downloadFile overloads are declared to return retrofit2.Call<ResponseBody>. If the service interface still uses the old name, the new code will not compile. The other classes already being migrated need the same treatment. Any remaining file that references n., l. or i.a. names should be found and moved over too, so the project builds against a single library set.

A test should pin down the observable behaviour:
- Against a mock HTTP server, a 404 and a 503 each leave the model in the Error state, with an HttpException carrying that code and no file created.
- The main request sends the RANGE header in the "bytes=N-" form.
- A subtitle or whiteboard response is written byte-for-byte to its target file, and the item's url is replaced with that file's absolute path.